Embedded YouTube videos in the article list keep playing when they scroll off screen. When they scroll back, they do not pick up playback on their own. When a recycled row is bound to a different video part, it keeps showing the previous video. Videos should pause automatically when they leave the screen, resume when they return unless the user paused them, and always show the bound part's video.

Right now onViewDetachedFromWindow calls resumeAuto. That method only marks the holder AUTO when it isn't MANUAL and never touches the player. onViewAttachedToWindow calls pauseAuto, which pauses only if the state is already AUTO. So the player is never paused on detach, and it gets paused on reattach instead. The two calls are in the wrong callbacks, and resumeAuto never calls play. I'm swapping the callbacks. pauseAuto will set AUTO (unless MANUAL) and pause, and resumeAuto will call play only when the state is AUTO. A user-paused MANUAL holder stays untouched both ways. Moving the calls alone wouldn't be enough, because resumeAuto still wouldn't play anything.

Recycling is a separate bug. The listener's onReady fires only once per player, so rebinding a holder whose youTubePlayer is already set never loads the new part. In bind I'll load part.contents at 0 on the existing player right away and reset startEventSent so the start event fires for the new video. A holder whose player isn't ready yet still goes through onReady. A test should check that detach then attach pauses and resumes an AUTO holder, that a MANUAL holder is left alone, and that rebinding loads the new video ID.